Typing in the search box on the car-brand selection screen does not find brands by name. For example, entering "宝" should narrow the list to 宝马, but today it matches against the wrong data, or fails outright. Users adding a car need to find their brand quickly by typing part of its name.

In SelectTrademarkActivity's filter, each row is matched against object.getString("letter"). That is the sort letter taken from the first pinyin character of PY_HEAD, not the brand's name, so typing a Chinese character like "宝" matches almost nothing. A second loop over SourceDateList reads data.getString("name"), a key these brand objects probably never set. The JSONException is caught and leaves name null, so the next indexOf call throws. The brand's displayed text lives in NODE_TEXT, so both places should read that key. I could instead fill a "name" field while building the list, but reading NODE_TEXT directly avoids duplicating data. The comments about "letter" being used by the filter also need updating.

The test opens the carport, taps add_car_ll and lands on SelectTrademarkActivity. It checks that lv_trademark_list holds 4 brands plus one extra row. After typing "宝" into filter_edit, the list should have 1 + 1 entries, and item 1's NODE_TEXT should be 宝马.